Robolectric test app startup still reaches into the map component, reflectively nulling a private `mapView` field and clearing the controller and cached map state before each test. This couples test setup to map internals. Startup should just configure Firebase and start the app, with no map-specific teardown.

Right now `RobolectricApp.onCreate` refuses binding to the Firebase sessions service, initializes Firebase, and then drops the shared map state. It looks up the declared field "mapView" on `MapViewController`, makes it accessible and sets it to null, sets `MapViewController.controller` to null, and calls `setCachedMapState(null)`. The comment explains why: the MapView lives in a process-wide object that outlives a test whose activity was never destroyed. Reflecting on a private field name is brittle. If the field is renamed or that singleton design changes, test startup throws or silently does the wrong thing.

I'll delete all three resets, the comment and the `setCachedMapState` import, and leave the Firebase setup and `super.onCreate()` as they are. Whether the stale-MapView problem is handled elsewhere, probably inside the map component itself, still needs a look. A test should run two map-using tests back to back in one process and check that the second gets a fresh, working map. I still need to check whether the `MapViewController` import has any remaining use in this file.